The onboarding and company test classes simulate view taps through a `click` helper that lives in `Onboarding`. Meanwhile `LoginSteps` already provides shared test steps such as `lastToast`, and it should also be the single home for the tap helper. As things stand, tests pull tap behaviour from one place and toast checks from another, which invites the two tap implementations to drift apart. The goal is for every test that taps a view to use the one shared helper exposed by `LoginSteps`, without changing what any of the tests assert.

Right now this test file and its siblings (`CompanyActivityTest`, `QualificationCertificationTest`, `ImProveInformationListActivityTest`) statically import `click` from `Onboarding`. They call it on views found by id: `tvCreate`, `ivLogo`, `tvArea`, `ivLocation`, `tvSubmit`, and the dialog's `tvCancel` and `tv_sure_city_convince_check`. The same files already import `lastToast` from `LoginSteps`. So the shared UI-step vocabulary is split across two helper classes. I want one tap primitive that every screen test uses.

I'm standardising on `LoginSteps.tap`. `LoginSteps` already owns the other generic step these tests use. The `Onboarding` helpers that stay imported (`assertOpens`, `awaitReply`, `logInTo`, `newCompany`, `clickRow`, `clickText`, `confirmDialog`, `next`, `nextForResult`) are navigation-oriented, while a raw tap is not specific to onboarding. One alternative is to keep `click` in `Onboarding` and have it delegate to `tap`. That leaves two names for the same action, and new tests would keep picking either one at random. The cleaner move is to swap the static import and rename every call site. That stays mechanical: each `click(view)` becomes `tap(view)` with the same argument.

In this file that covers both test methods. The happy path opens the create form from `ImProveInformationListActivity`, picks a logo, picks a region from the wheel dialog, picks a place on the map, submits, and cancels the follow-up dialog. The validation test loops over the cases array, tapping `tvSubmit` and comparing `lastToast()`. The `Onboarding` imports other than `click` stay as they are.

The risk to check is behaviour. `tap` has to do whatever `click` did for these tests to keep passing. I'd expect that to cover:
- respecting enabled and visible state, or not, consistently;
- performing the click on the main looper;
- letting queued Robolectric work run afterwards.

Several assertions depend on that idling. `assertEquals("中国广东省广州市越秀区", text(a, R.id.tvArea))` comes right after tapping the dialog's confirm button, and `nextForResult(a)` comes right after tapping `ivLogo` and `ivLocation`. If `tap` doesn't flush the looper the way `click` probably did, those checks would see stale state. I'll compare the two implementations before swapping.

Dialog views are another edge case. `ShadowDialog.getLatestDialog().findViewById(...)` returns views outside the activity's window, so `tap` must not assume an activity-rooted hierarchy. A null view from a wrong id should still fail loudly rather than silently.

Other test files in the package tree probably still call `Onboarding.click`, so every remaining usage has to be found and migrated along with these. Once nothing references `Onboarding.click`, it can be removed so it isn't reintroduced. The import ordering mixes `LoginSteps` and `Onboarding` lines. That's cosmetic, but I'll leave the existing ordering roughly as is rather than reshuffle unrelated imports.

No new test is needed. The existing suites are the check. `createCompany` should still end with the org name persisted, `HomeActivity` opened and the start activity finishing. The validation loop should still produce each expected toast in order. The company, qualification and improve-information suites should all pass unchanged apart from the helper name. That confirms `tap` is a drop-in replacement.